The entry-point tests (shortcuts, the home-screen resume widget, Message Center, notification taps) need the app's background work to actually run. Today the test host can start activities and run a requested sync, but it cannot run a job the app schedules with JobScheduler, nor WorkManager work enqueued under a unique name. WorkManager and the androidx start-up initializers also keep state from an earlier test, bound to that test's application. Each test should start like a fresh process, and a test should be able to run scheduled jobs and enqueued work as the system would when their time comes.

Right now prepareDevice takes the Robolectric application and registers the start-up providers: androidx's InitializationProvider and Airship's AirshipStartupProvider. The singletons those initializers create are statics. AppInitializer keeps sInstance, and WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance. Across tests in the same sandbox those statics probably survive. A later test would then get a WorkManager built on an earlier test's application and database, and the initializers would see themselves as already done. Before the providers start, I clear those three fields with ReflectionHelpers so the initializers run again on this test's application. That matches the idea that every test is a new process.

For plain JobScheduler jobs, I read the pending jobs from the application's JobScheduler, and Robolectric's shadow tracks those. I pick the ones whose service class name matches the given JobService, run each with its own id and extras, then cancel it and idle. Cancelling matters: without it, a second call would run the same job again, and the scheduler would report a job as pending after the system had already run it. I iterate over what getAllPendingJobs returns and cancel inside the loop, so it is worth checking that the shadow hands back a copy rather than its live collection.

WorkManager work can't use that route. Robolectric keeps no job that WorkManager schedules in its own job-id namespace, and WorkManager's clock never passes a delay, so delayed work would never come due. I do the part the system would do instead. For each WorkInfo under the unique name, I build the extras SystemJobService reads, EXTRA_WORK_SPEC_ID and EXTRA_WORK_SPEC_GENERATION, and start SystemJobService with them. The job id I pass is 0, which is probably fine because the service finds the work through the extras. The loop covers every WorkInfo the unique name returns, so I should check how SystemJobService behaves when started for work that has already finished.

Both paths share one runner. It builds and creates the service through Robolectric, then calls onStartJob with JobParameters. JobParameters has no public constructor, so I call the hidden one reflectively with the job id, the extras, an empty Bundle, and nulls, zero or false for the rest. That constructor signature has to match the SDK level the tests run on. If the target SDK moves, this is the first place to look. If onStartJob returns false, the work was synchronous and is done. If it returns true, I idle the looper until the shadow reports the job finished, capped at 20000 ms of wall-clock time. Then I assert with a message naming the service, so a hang fails clearly instead of silently passing.

I chose to drive the real services rather than call the app's job or worker logic directly. That way the tests cover the manifest wiring, WorkManager's own dispatch, and whatever the service posts back through the looper, which is the whole point for entry-point tests.

The new entry-point test class uses this host. It also clears its own process-level state afterwards, stopping SocialLobbyObserver and nulling MiraDatabase's INSTANCE. The tests should pin down a few things. A job the app schedules for its widget service, or work it enqueues, produces its visible effect once run. A job that has run is no longer pending. And a test that starts after another one gets a WorkManager bound to its own application.